The lyrics background screen crashes when the device reports downloaded files whose names differ only by extension, for example the same base name with two different suffixes. Those files should be handled quietly rather than failing, so the screen still loads the device's file list.

Right now, when a device status arrives, LyricsBackViewModel turns the getDownloadFiles() list into a map. The key is each file name without its extension, from StringReplcaeUtils::toFileNameNoExt, and the value is the full name. Collectors.toMap with only key and value functions throws IllegalStateException on a duplicate key. So two downloads like "song.mp4" and "song.jpg" (probably, depending on what toFileNameNoExt strips) break the whole update, and neither donwFileMap nor the downloaded-file map on lyricsBackgroundBean gets set.

The smallest fix is to pass a merge function that keeps the first entry, (a, b) -> a. I could collect into a Map of lists instead, but donwFileMap is typed Map<String, String>, and its consumers probably expect one file per name. Keeping the first one is predictable for an ordered list. A null download list still gives a null map as before. A test should feed two names with the same base and different extensions and check there is no exception and the first full name is kept.